The turret class is hard to read because several names say something other than what they mean. The field called "radius" is really the full width of the aim-progress pie. The draw method has a numbered name that fits no pattern the other entities use. The two lane-length temporaries are just called f1 and f2. The call that spawns the destruction effect still uses an old name that no longer matches the effect pool. Rename these so each name says what the thing is, with no change to gameplay or drawing.

Right now the turret keeps an int named radius, set to 20. The aim-progress pie uses it in two ways. Half of it is subtracted from centerX and centerY to place the arc's bounding box, and the full value is passed as both width and height to fillArc. So 20 is the box size, and the pie's real radius is 10. The comment "pie of radius/2" only makes sense once you notice that. I'm calling the field diameter and rewording the comment to say the pie has radius diameter/2. The arithmetic stays exactly as it is. I'm not halving the stored value and doubling it at the call, because that would touch numbers just to make a name fit.

The firing-lane code builds rangeBox from two locals, f1 and f2. Enemy-targeting turrets fill them from GameScreen.map.pixelWidth and pixelHeight, and the others from Screen2.width and height. f1 is only ever used for the horizontal extent, on sides 2 and 3. f2 is only used for the vertical extent, on sides 0 and 1. laneLengthX and laneLengthY say that directly. The lane stays 20 wide and stays offset by 10 from the center, and every side uses the same expressions under the new names. I'm leaving the existing comment about "camera view size" alone. Whether it matches what pixelWidth really holds is a separate question and still needs a look.

The draw method is called paint8. Other classes are moving to a plain paint(Graphics). TargetMarker, for example, is going from paint7 to paint. So this one becomes paint as well. That is the rename with real reach: every caller of paint8 has to change with it. That is probably the turret loop in GameScreen, which is also renaming its monsters array to turrets. I need to find every call site so nothing still refers to the old name.

When a turret is destroyed, it resets cooldown, adds 40 money and calls GameScreen.spawnMarker at its center. GameScreen is renaming its BoomTankEffect pool from markers to boomEffects. I expect the spawner to be renamed to spawnBoomEffect at the same time, and I'll check that it really is. The turret call has to follow, just as TargetMarker's three impact calls do. If one call is missed, the project won't compile, so a build will catch that. It won't catch callers that are only reached through reflection-free dynamic paths, and there shouldn't be any here.

Since nothing should behave differently, the useful checks are regressions. For each of the four sides, rangeBox should hold the same coordinates as before, for both enemy-targeting and non-enemy turrets. The aim pie should still be drawn at center minus 10 with a 20 by 20 box. Destroying a turret should still add 40 money and spawn one boom effect at its center. Beyond that, a clean build confirms that no paint8 or spawnMarker references are left.